The helper that builds and shows the full-screen waiting dialog in VehicleMaintenance has a name, tisshow, that says nothing about what it does. Readers have to open its body to learn it is the loading dialog. VehicleSale has the same helper under the same name. Give it a name that says what it does, consistently in both activities, with no change in behaviour.

Right now, tisshow is a private method in VehicleMaintenance. Each call creates a new Dialog with android.R.style.Theme_NoTitleBar_Fullscreen, sets the waitingdialog layout, and repoints waitingdialog and focustitle at the new dialog. It is called in three places. The first is in the request setup, guarded by waitingdialog being null or not showing. The other two are in onItemSelected, in the spinner1 and spinner2 branches, guarded by !waitingdialog.isShowing(). The name is unclear and hides that this is the waiting dialog. VehicleSale has an identically named copy and should be renamed in step.

I'll rename it to showWaitingDialog, which matches the waitingdialog field it manages, and update every call site. I'll keep the body and the guards exactly as they are. Merging the two copies into a shared helper could be a later step, but it isn't needed for readability. The method is private, so nothing outside each activity should break, though it's worth a quick project-wide search for leftover references, including the doc comment above the method. No test needs to change. The build compiling and the dialog still appearing on spinner selection is the check.